When the day's task list fails to load, for example because the server refuses the request, the checklist treats it as a day with no tasks and wipes the tasks already shown. A failed sync should leave the cached and displayed tasks in place.

Today fetchTasks catches any exception from createApi().get. It reports the error through HandleNetworkErrorUtil under "getListTask" and then returns Collections.emptyList(). Its own comment says callers of getTask never see the failure and cannot tell it apart from an empty day. So a refused or broken request probably overwrites the cache and the screen with nothing. I keep the report but rethrow the exception, so getTask faults instead of emitting an empty list. I don't want to return null or a sentinel list. That would push the same ambiguity onto every caller. The Collections import is then unused. The doc comment needs to describe the new behaviour.

Rethrowing the caught Exception compiles only if the try block throws nothing checked. I should confirm what get declares. The callers of getTask, and whatever stores its result, still need a look. They must handle the error and keep the cached tasks rather than crash or clear them. A test should sign in with one task for today and wait until it is shown. It should then make the server answer 403 to the task list, pause and resume the activity, let things settle, and assert the task is still on screen.